The browse screen tests don't test what a user actually does. They start the app on a config patched while the test runs, then call the app's navigator directly to jump to a station, a collection or the highlights. So the drawer, the station picker, the tab strip and tapping list cells are never exercised, and a broken wire-up between a tap and a screen would still pass. I want these tests to reach each screen the way a user does: open the menu, pick from the drawer, tap tabs and cells. When a test fails, it should report what the screen showed and what was requested.

Right now `BrowseHost.start` reads the app's config out of `AppHost.documents()` and merges in the endpoints from the services tests' config. It also adds a hand-written JSON string of extra endpoints: clips, popular by category, track images and favourites. Only keys the config lacks are merged in. The result is written back with `AppHost.document` before the app launches. After that, the tests drive the app through its own navigator, for example `openStation`, `openCollection` and `popToRoot`, rather than through anything on screen.

Two things are wrong with this. The runtime config patching is fragile and hides which endpoints the tests rely on. The navigator shortcut skips every piece of UI that connects a user to a screen. Since the test config can name the browse endpoints on /radio/feeds/ itself, I can drop the JSON merging and all of its imports. `start` then just launches, waits for `isInitialized` and waits for the `HomeFragment`. That test config has to change alongside this so the endpoints are still there.

For user-level driving I want a few small helpers on `BrowseHost`:
- Opening the drawer with the top bar's menu button, `R.id.menu` inside `R.id.top_bar`.
- Tapping a drawer item by its text and waiting for the drawer to close.
- A generic tap by text.
- A tap on a list cell.

The drawer slides in with an animation that only advances as the window is drawn. Idling the looper alone won't get it there, and `AppHost.settle` waits on time, not on a condition. So I'll add a frame loop. It steps the main looper 16 ms at a time and draws the decor view into a 360×640 bitmap canvas each step, until a condition holds. It gives up with an assertion after 300 frames, so a drawer that never opens fails instead of hanging.

Tapping by text has a catch: the view showing the text is usually not the one holding the listener. The generic tap walks up the parents until it finds `hasOnClickListeners()`, calls `performClick`, then idles the main looper. List cells are different. Their listener responds to a touch on the cell's `R.id.content_container`, so the cell helper walks up to the ancestor that contains that id and sends that content container a real tap through `AppHost.tap`. `performClick` would probably not trigger that listener. In both helpers, if nothing suitable is found, the assertion lists the texts under the root so the failure says what was on screen.

Waiting for content also needs care. The fragment may not exist yet, or may not have a view yet, so the text wait checks that both are non-null before testing for the text. If it times out, it rethrows an `AssertionError` naming the missing text, the screen's texts (or null if the fragment never appeared) and the server's recorded requests. An empty screen is then easy to tell apart from a request that never went out.

The tests follow from this. The station page test opens the drawer, waits through frames for the station picker to fill, clicks its first child and checks the on-air tab, then each tab in turn. The highlights test reaches the featured promotions through the drawer's "Highlights" item. It asserts that the unavailable episode's promotion is absent and that the promoted programme's image is requested, and a second case taps "Most popular". The collection test taps the "Best of" promotion cell and expects the collection's programmes. Each test now serves the documents the real path requests, such as stations, images and collections.